The video view binding still types its viewModel variable, field and setter as PlusObservableState, but the player state in the lorlezo view package is now LorleZoObservableState. The binding should accept that type, so the video layout can be bound without a mismatch.

Right now the abstract VideoViewBinding imports PlusObservableState from the lorlezo view package. It declares a public viewModel field of that type and an abstract setViewModel taking it. The concrete LayoutVideoViewBinding matches this. It overrides setViewModel with the same type and casts the variable to it in setVariable for BR.viewModel. The state class the layout works with is LorleZoObservableState. Because of that, the binding's types no longer match what callers pass in. A cast in setVariable would fail at runtime, and a direct setViewModel call would not compile.

The fix is to rename the type everywhere the binding touches it: the import, the field and the abstract method signature. The override and the cast in LayoutVideoViewBinding must change in step, or the override no longer matches. I'm not adding a bridge overload for the old type. Keeping both would leave two setters and a cast that can still fail. Any other place that calls setViewModel or reads viewModel still needs a look. A test should bind LorleZoObservableState through setVariable(BR.viewModel, …) and check that it returns true and that viewModel holds the same instance.